The check-in reward dialog still depends on older account, config, ad and reward classes that the sibling reward dialogs (newcomer, chips, reward splash) are moving away from. That leaves the app with two parallel code paths for the same work: reading the user's channel, reading the sign-in config, preloading and showing the check-in ad, and triggering the withdraw prompt. The check-in dialog should use the same shared account, config, ad and reward services as those screens. It should behave as it does today, so the older classes can eventually be retired.

Today the check-in dialog pulls from several older sources. It imports `AdShowHelper` and `AccountManager` from `sdk.base.core`, `SignConfig` from its config package, `AdManager` from a bare `util` package, and `RewardManager2` from `withdraw`. On create it calls `AdManager.closeAd(this, REWARD_TYPE_CHECKIN)`. Despite the name, that call runs at the moment the dialog appears, so in practice it readies the check-in reward ad. The channel check that decides whether the feed ad loads reads `AccountManager.getInstance().getUser().getChannel()`. The auto-sign and after-close interstitial handlers take a `SignConfig`. Back and close both go through `RewardManager2.autoShowWithdrawDialog`, and a successful claim calls `RewardManager2.updateAutoShowFlag(true)`.

The sibling dialogs are being moved onto one set of services: `app.home.account.AccountManager`, `app.core.model.config.AppConfig`, `app.util.AdManager`, `app.ads.AdManager` and `app.reward2.RewardManager`. This dialog uses the same kind of calls. If it keeps the older imports, it pins those packages in place and keeps two ways of reading the channel and the config. The fix is a straight swap to the same targets the other screens use, not a new abstraction. The other files already show the mapping. `closeAd` and `loadRewardAd` both become `preloadAdAt`. `getUser().getChannel()` becomes `getConfig().getChannel()`. The various config types (`SignConfig`, `AdConfig`, `RemoteConfig`, `ConfigInfo`) all become `AppConfig`. Showing an ad by type goes to `app.ads.AdManager.showAdByType`.

One wrinkle is the name clash. Both `app.util.AdManager` (preload) and `app.ads.AdManager` (show) are needed here. I import the util one, since it is used as plain `AdManager`, and fully qualify the ads one at the single `showAdByType` call. The splash activity resolves the same clash the other way round, and either choice is fine. I would rather not add a wrapper just to avoid a qualified name. `ConfigCallbackManager` stays as it is. Only the type its callback delivers changes, so `onInteractionClosed` and `handleAutoSignInfo` now take `AppConfig`.

There are things to verify rather than assume. `AppConfig` has to expose `isSupportAutoSign()` and whatever fields `onInteractionClosed` reads for the after-close interstitial rule, probably under the same names. The config-backed `getChannel()` has to return the same channel string the user object did. Otherwise the `"vip.qqf.wifi"` exclusion quietly stops suppressing `adView.loadAd()`. `RewardManager.autoShowWithdrawDialog` and `updateAutoShowFlag` should behave like their `RewardManager2` counterparts, and I should check that `preloadAdAt` really does what `closeAd` did here. The early return when `easyWallet` is set or `data` is null stays, so a missing config still skips the interstitial.

Beyond this file, any remaining callers of the older `AccountManager`, `SignConfig`, `RewardManager2` and `AdShowHelper` probably need the same treatment before those packages can go away. The build will report them once the old imports are dropped.

A test should pin down the following:
- Opening the dialog preloads the ad for `REWARD_TYPE_CHECKIN`.
- On the non-ignore path, the feed ad loads unless the channel equals `"vip.qqf.wifi"`.
- Back press only triggers the withdraw prompt and finishes when the close button is visible.
- The close click registers the config callback, triggers the withdraw prompt and finishes.
- A successful claim sets the auto-show flag to true and refreshes the reward entrance.
- With a null config, `onInteractionClosed` does nothing.